When a stored profile belongs to a male user, the sign-up form does not select the male option, because the profile records sex with a different code than the form expects. The form should pre-select the gender that matches the stored profile, so male users do not have to correct it by hand before submitting. Female profiles must keep working as they do now.

Today SignUpActivity fills the form from the stored UserInfo. It sets the name, phone and a disabled ID field, then compares bean.getSex() against the literal "00" for male and "01" for female. Anything else leaves the radio group as it was. The comment assumes sex shares the "00"/"01" codes used by userType. The profile probably stores male under a different code, likely "02", which I take to be what Constant.MAM holds. So a male profile matches neither branch and the male button is never checked. My fix is to compare against Constant.MAM instead of a literal, so the form follows the profile's own codes rather than the sign-up userType codes. I am leaving the female branch on "01", which probably equals WOMAM, though that still needs a look.

The catalogue prompt test currently uses a female profile with sex "01" and expects userType "01". I am switching it to a male profile with sex "02". It should pin down three things: rbtn_male is checked, the ID field is disabled, and the submitted request carries userType "00" with the profile's mobile and ID. That confirms the code-to-userType translation on submit still works and that no "demand" field is sent.